When the store screen uses the device's current position, it searches nearby stores but never records that position as the selected location, so later steps don't know where the user is. Also, tab selection after layout can run on a finishing or destroyed activity.

In the current-location path, StoreActivity builds a Location from myLocation's latitude and longitude and passes it straight to requestStoresNearby along with latPinCode. It never assigns selectedLocation, and it clears selectedAddressId just after. Anything later that reads selectedLocation probably sees a stale value or null. I want to build the Location once, set its pin code from latPinCode, store it in selectedLocation, and pass that same object to requestStoresNearby. That keeps the search and the stored state in agreement. latPinCode may be empty if the pin code lookup hit the caught exception, so the stored pin code can be blank, just as the request is today.

Separately, the Runnable posted on binding.tabLlCategories guards tab.select() with "not finishing OR not destroyed". That is true whenever either flag is false, so a finishing activity that is not yet destroyed still selects the tab. The guard should require both to be false. A test should check that selectedLocation matches the current coordinates and pin code after the location flow. It should also check that tab.select() is skipped once the activity is finishing.